The game screens report a finished round through several different share-helper classes and oddly named calls. ShapePuzzleFragment imports its helper from a Play-services internal package and calls reportResult; other games use logLevelPlayed or unclear names. The shape puzzle should use the app's own shared helper for its session report, and the same single call as the other games, so every game reports a solved round the same way and the code stays maintainable.

Today ShapePuzzleFragment imports ShareHelper from app.services.android.play.common.internal. When a round finishes, it computes solveTime as whole seconds, truncated from the difference between endTime and startTime. It then calls ShareHelper.reportResult with the content id and session id, which it passes three times, the solve time twice as strings, the shape-puzzle game label and the category name. The new app.common.ShareHelper has sendGameSessionEvent with the same nine-argument shape. So I switch the import and rename the call, and keep the arguments exactly as they are. The call stays inside its try block, so a failure is still only logged. JigSawFragment and ConnectingObjectFragment2 move to the same method, so reporting is uniform across the games. I also replace AppUtils.setupImage on the three shadow images with AppUtils.prepareView. I still need to check that prepareView takes an activity and a view and prepares them the way setupImage did.

The old helper packages are probably referenced from other fragments too. Every caller has to compile against app.common before the old classes can go, so I need to search the project for the remaining references. A test should check that a solved puzzle calls sendGameSessionEvent once, with the truncated seconds in both time slots and the category name as the element. It should also check that an exception in reporting does not crash the fragment.